The reader is covered by a single test that checks portrait paging, so most of what a reader does goes untested: landscape spreads and the double-page and one-page-per-screen options, multiscroll sections, zoom, the index, thumbnails, bookmarks, search, sharing pages, links of every kind, and reopening at the last page read. Two of these are also wrong in use. Audio started from a link stops almost at once. Back does not close an embedded video. I want these behaviours pinned by tests so they stay fixed, and I want both problems corrected.

Today ReaderTest builds a ScreenSlideActivity intent in `open` with the multiscroll, double-page, per-page and goto-page extras. Its one test checks that magazine 101 has four screens in portrait and that moving to item 2 gives PDF page 2. The other reader features have no tests. I plan to grow this file into a suite that drives each feature through the real activity, using the fixture magazines 101, 102 and 103.

First I need a few small helpers so the tests stay short. One opens a magazine with default extras. One moves the horizontal pager and waits until the current fragment reports that page number and has a root view. Another waits for the foreground bitmap, draws the page once and returns the annotations insert point, since the link views are only laid over the page after a render. A drag helper sends a down, ten moves and an up, then idles the main looper and calls `computeScroll`, so that pager settling actually finishes under Robolectric. The last reads the saved `current_magazine_page_no` preference.

Writing the link test brings out the first real fault. In ScreenSlideActivity's primary-item handling, the non-multiscroll branch treats any call with a non-null `currentFragment` as a page change: it destroys the audio annotations and resets the click listener. ViewPager calls this hook again for the same fragment on ordinary layout passes, probably very often. So audio started from a link gets torn down right away. The fix is to do that teardown only when the new primary object really differs from `currentFragment`. I prefer this over moving audio cleanup into fragment lifecycle callbacks, because the existing spot is already the intended page-change hook and only its condition is wrong.

The second fault is Back with an embedded video. DispatcherViewGroup inflates `widget_vpv_embedded` and keeps the VideoView to itself, so the activity cannot stop it or hide the `vpv_insert` overlay. The fix is to register the video with the activity through `setVideoView` as soon as it is inflated. Whether that setter already exists, and whether `onBackPressed` already stops a registered video and hides the overlay, still needs a look. The expected behaviour is this: the first Back stops audio, stops the video and hides the overlay, and the activity is not finishing. Only a second Back finishes it.

The edge cases worth pinning are these. In landscape, 101 shows three screens: page 0 alone, then 1–2, then 3 alone, so screen 2 shows page 3. With double_page, 102 shows 0–1 and then 2, so two screens. With page_per_page, landscape goes back to four screens. In multiscroll, a sideways drag must not move the vertical pager, an upward drag must advance it, and page 2 must then be stored. When zoomed to 2, the transformation matrix scale should be 2 and the horizontal pager should be disabled, so a swipe does nothing. At zoom 1 the pager is enabled again and the swipe pages.

The tests should also cover the rest of the reader. The index jumps to its entry's screen and hides itself. Thumbnails jump to their screen. Bookmarks can be added from the menu and from the button, listed, jumped to, reordered through `drop` and deleted from their row. Search returns the imported hit and jumps to it. Sharing sends the checked pages as `page_N.jpg` files that are not empty. Links cover a page jump, a web view intent, the slideshow with id 7, audio, video, a YouTube fragment that fails quietly, and the slide-up image. Finally, destroying the activity and reopening it must return to the last page read.